The home screen's launched-effect coroutine does not build against the real Kotlin, kotlinx.coroutines, AndroidX lifecycle and Compose runtime libraries. It refers to helper types and packages that do not resolve, such as a view-model scope helper, a generic state holder, a launcher with numeric default flags, and a second logger. It should compile against the actual libraries the app ships with and behave as documented: log the effect, start the referral job on the Default dispatcher in the view model's scope without waiting for it, then mark the holder visible.

Right now HomeLaunchedEffectCoroutine imports core.Unit, coroutines.Dispatchers, continuations.Continuation, suspending.SuspendLambda, functions.Function2, state.MutableStateHolder, viewmodel.ViewModelScopes, builders.CoroutineLauncher and logging.Logger2. None of these are the library types the rest of the app is moving to. ReferralStateFlowJob and HomeActionFunction are being pointed at kotlin.*, kotlinx.coroutines.* and androidx.lifecycle.ViewModelKt, so this class has to follow. Otherwise it cannot be handed to the same launch machinery or use the same SuspendLambda base as the job it starts.

The only part that needs thought is the launch call. It currently passes the scope, Dispatchers.Default, a 0, the job and a trailing 2. I read that trailing int as a default-argument mask. The value 2 means only the start argument falls back to its default, while the context is given explicitly. That differs from HomeActionFunction, which passes null with mask 3 and therefore gets EmptyCoroutineContext. So here I keep the Default dispatcher and make the start mode explicit as CoroutineStart.DEFAULT through the four-argument BuildersKt.launch. From Java, the dispatcher has to be read through Dispatchers.getDefault(), and the scope comes from ViewModelKt.getViewModelScope(viewModel). I could keep a mask-style call, but the explicit form states the intent plainly and matches how the sibling classes launch.

The remaining adjustments are simple. visibleState becomes androidx.compose.runtime.MutableState, in the field and in the constructor parameter. The class implements Function2<Object, Object, Object> instead of the raw interface, matching ReferralStateFlowJob. The log call goes through logging.Logger, as in MainActionLambda. Whoever constructs this coroutine probably still passes the old holder type, so those call sites need a look. I also need to check that the create and invoke overrides further down still line up with the typed Function2 and the real SuspendLambda.

The ordering must not change. The referral job is fire-and-forget in the view model scope, so it outlives the effect. setValue(Boolean.TRUE) runs right after launch returns, not after the job finishes, and invokeSuspend returns Unit.INSTANCE without suspending. A test should pin down three things. After invokeSuspend the state holds true and the result is Unit. The launched job runs on the Default dispatcher in the view model's scope. Once it completes, the view model's isRefreshing flow reads true whatever its earlier value was.